The gift animation code refers to the same gift row view and its callbacks by several different names. The gift control layout expects a row class called GiftChannelView with a listener that offers `requestNextGift`. The short-video controller implements that listener with differently named methods. The floating window fragment uses a `GiftItemView` with yet another provider interface. Because of this mismatch the module probably does not build, and callers cannot tell which contract to implement.

I want one row view type and one listener contract used consistently by the layout and all of its callers, with gift display behaviour unchanged.

Today GiftControlLayout is written against GiftChannelView. It keeps its `rows` list typed to that class and builds new rows in `createRow`. It implements `GiftChannelView.OnGiftDismissListener`, and it holds a `GiftChannelView.OnGiftListener` as `currentListener`. When it needs more work, `getNextGift` calls `requestNextGift(null)` on that listener. The callers disagree with this. DouYinController implements the listener with `onDismiss`, `onShowUserCard` and `pollPendingGift`. FloatingWindowFragment implements `GiftItemView.GiftProvider` with `nextGift`, `onUserClick`, `onShowSbLayout` and `onBarrageClick`. Neither caller provides a `requestNextGift` method. So the layout and its callers probably cannot agree on a type or a method set.

The root cause is naming drift, not logic. The row view and its listener exist under two names, and each caller follows a different one. FloatingWindowFragment already uses GiftItemView, so I settle on that as the row class. Inside it I want a single `OnGiftListener` with `onGiftRequested`, `onFromHeadClick`, `onBigWin` and `onBarrageClick`, plus an `OnGiftDismissListener` whose `onDismiss` receives the row and the gift.

In GiftControlLayout the work is mechanical. Every GiftChannelView reference becomes GiftItemView: the `implements` clause, the listener field and its setter, `createRow`, the loops in `addGift`, `onLuckyWin`, `onSizeChanged` and `releaseAll`, and the `onDismiss`/`showNextGift` signatures. `getNextGift` calls `onGiftRequested(null)`. I considered the alternative the code hints at, which is keeping GiftChannelView as a thin subclass or alias of GiftItemView so the layout could stay as it is. I rejected it. It keeps two names alive, and the listener interfaces would still diverge. Renaming everywhere is cheaper and leaves a single contract.

Behaviour must not move. The logic inside these methods stays as it is:
- Matching through `isShowingGift` still sends a repeat gift to the row already showing it.
- An animating-out row still hands its count over to the new gift.
- Rows beyond `maxRows` are still made INVISIBLE rather than removed, and are detached on dismiss.
- The static `recentGifts` stays shared.
- The doc note that only rows created after `setOnCurrentListener` get the new listener still holds.

A null return from `onGiftRequested` must still mean "nothing to show". Both callers rely on that: DouYinController returns null when detached or when its queue is empty, and the fragment returns null until it is resumed.

Beyond this file, both listener implementations need updating to the new method names. DouYinController's `onDismiss` becomes `onBigWin`, and its comments that mention `pollPendingGift` need rewording. The fragment's `nextGift`, `onUserClick` and `onShowSbLayout` map to `onGiftRequested`, `onFromHeadClick` and `onBigWin`. GiftItemView itself has to declare these interfaces and call them under the new names, which still needs a look. Layout XML or other classes that still reference GiftChannelView also need checking. In the fragment I also want to replace calls whose names are unclear with the plain framework ones: `getActivity()`, `getChildFragmentManager()` and `onResume()`.

Most of the proof is that the module compiles against one interface. Beyond that, a test should pin down three things. First, with no listener set, `getNextGift` returns null. Second, with a listener set, the layout calls `onGiftRequested` with null and shows what it returns. Third, dismissing a visible row routes through `onDismiss` into `showNextGift`, while a row past `maxRows` is detached rather than given a gift. A combo case is also worth checking: a second identical gift joins the existing row instead of opening a new one.